When a user opens the "more pictures" screen and leaves it before their own pictures have finished loading, the loading result still arrives and tries to update a screen that is gone, which can crash. The result should be quietly dropped once the screen has been left.

Right now, MyPictureFragment loads the user's pictures in an AsyncTask. When loading finishes, onPostExecute assigns the result to mList and then goes on to show it. Nothing checks whether the fragment is still attached. If the user backs out of MorePictureActivity before the task completes, this code runs against a detached fragment. Anything that needs the activity or context at that point will probably fail. The simplest fix is an early return from onPostExecute when isAdded() is false. I could cancel the task in onDestroy instead. But the guard covers the completion path directly, whatever else the task does, and it keeps the change small. Cancelling could still be worth adding later.

For the test in MakeCardJobTest, I need the task to finish after the screen is gone. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects the task's runnables, so the background work is held. I open MorePictureActivity, reset the executor, and go back. Only then do I run the held runnables and idle the main looper, so onPostExecute fires on a detached fragment. The test should pin down that this causes no crash, and that the flow that follows, adding a photo and opening the screen again, still works as before.